The sign-in response handler crashes the home activity when the server sends a body that is not valid sign-result JSON, or one that parses to nothing. Instead of crashing, the user should see the usual sign-failure state with a network error message.

Right now onResponse passes backJsonStr straight to JSONObject.parseObject and then dereferences signResult.success and signResult.msg. A malformed body, such as an HTML error page or a truncated string, makes the parser throw a runtime exception. An empty or "null" body probably yields a null object. Either way the callback blows up on the UI path rather than reporting a failed sign.

I'll wrap the parse in a try/catch on RuntimeException. That covers the parser's JSON exception without my needing to name its exact type. On a catch I fall back to null, then check for null once. In that case I call callBackSignState with SIGN_F_FAILURE and getString(R.string.hint_network_err) and return, so there is a single failure path and the existing success/failure call stays as it is. A null msg inside an otherwise valid result still passes through unchanged. Tests should feed a garbage body and an empty body and expect SIGN_F_FAILURE with the network-error hint. A valid JSON body should still map success to SIGN_SUCCEED.